The OfflineContentStore interface names its parameters with placeholders like str, drmLicense and downloadState. That makes the contract hard to read and hard to implement. In getContent, removeContent, saveContent, updateState and saveLicense, the string is a content id. In getContents and observeContents, it seems to be an owner id. Nothing in the signatures says which is which. Please give the parameters descriptive names so that implementers and callers can see what each argument means. No method's behaviour or types should change.

Every String parameter in OfflineContentStore is called str. The license parameter is drmLicense and the state parameter is downloadState. The doc comments help a little: saveContent says the asset is stored under the given id, which getContent and removeContent take, and updateState says it changes the state of the content with that id. So those strings are clearly a content id, and I'll name them contentId. That covers getContent, observeContent, removeContent, saveContent, saveLicense and updateState. getContents and observeContents return lists, so their key is probably a grouping id rather than a single asset. I'll call it ownerId, but I need to check the implementations to confirm what they actually query by.

I'm only renaming and not adding wrapper types or stronger typing. The goal is readability, and it's the same naming pass happening in DownloadEventStore, TracksView, TracksPresenter, DownloadTimer and PlayNextView. I'll also shorten drmLicense to license and downloadState to state, since the types already carry that meaning. saveRecord's updatedAsset and saveContent's asset are already clear, so they stay as they are.

In Java, parameter names aren't part of a method's signature, so implementers and callers still compile. Kotlin code calling these methods can't use named arguments, since Kotlin doesn't allow them for Java methods. There's no behaviour to test. What matters is that the interface's method signatures and return types stay as they are and the existing suite still compiles and passes.